Finishing sign-up fails at the step that saves the user's secret. The new account should get a "registered successfully" confirmation and go back to the previous screen, and any code the user typed should still go to the VIP manager.

Right now `SecretSaveListener` imports `AesUtil` from `lib.crypto`, hands `UserUpdateListener(fragment)` to `libvUser.update`, and sends the code through `UserVipManager().submitCode`. Those names probably don't match what the project provides now: `AesUtil` lives under `common.util`, and the manager's entry point is `invite`, so the listener likely doesn't build. There is also a behaviour issue. This update is the last step of registration, so its callback should be `SignUpUpdateListener`. On a null exception, that listener shows `R.string.register_successfully` and calls `popBackStack()` on the parent activity's support fragment manager. Otherwise it toasts the exception message.

I'll switch the import, the listener, and the method name. I'll keep the rest as it is: the `getCurrentUser(...).objectId` target, and the guard that only calls the VIP manager when `confirmPasswordInput` is non-empty. I still need to check that `invite` takes the same arguments in the same order as `submitCode` did. The sign-up-then-login fragment test should pin down that the latest toast after sign-up is the registration-success string, and that login then works for that user.